DeviceDefinitions can only register definitions in the device module's root scope, as singletons for the whole app. Screens such as the Bluetooth device list need objects like a DeviceListAdapter that live and die with that screen's lifecycle scope. I want a way to register a definition tied to a given screen class, so each screen gets its own instance.

Today the single helper in DeviceDefinitions builds a BeanDefinition against deviceModule.getRootScope() with Kind.Single. Anything registered that way is one app-wide instance. Some definitions, such as the lambdas that build a DeviceListAdapter from the receiving scope's ViewTypeMapper, belong to a particular screen's scope. A screen that asks its own scope for the adapter, as AdapterFactory does through scope.get, needs a matching scoped definition.

I will add a scoped helper that takes the screen class. It creates a ScopeDefinition qualified by a TypeQualifier for that class, which is probably how a lifecycle scope is keyed. It saves the bean there with the same options, properties and callbacks the single path uses, then adds the scope to deviceModule.getOtherScopes(). I am not adding to the root scope, because root-scope singletons would outlive the screen.

One catch: calling the helper twice for the same screen creates two separate ScopeDefinitions, so how they merge still needs a look. A test should check that resolving through the screen's scope gives a fresh instance per scope, and that the root scope does not resolve it.